LibraryJobsTest depends on NoteEngineTest to prepare storage and to make notes: it calls that class's setUp and its package-private newNote. One test class leans on another's internals, and the note recipe is repeated in several test helpers. Tests should prepare storage and create blank notes from one shared place.

Right now LibraryJobsTest.setUp builds a NoteEngineTest and calls its setUp. That setUp initialises JsonParser and BitmapCache from the Robolectric application. LibraryJobsTest then takes the app from RuntimeEnvironment and gets its notes from the static NoteEngineTest.newNote. The shared Lectures helper already has a storage() that returns the Application. It also builds the same 80x128 style_01 note inline in make and boardNote. So the same recipe exists in three places, and one test class is coupled to another's private setup.

I'm moving the note factory into Lectures as a public newNote that uses JsonParser.getPackageName(). make and boardNote will call it, and NoteEngineTest.setUp will just call Lectures.storage(). In LibraryJobsTest, app becomes Lectures.storage(), the RuntimeEnvironment import goes away, and the export test uses Lectures.newNote. Before newNote builds a note, JsonParser's package name has to be set. I'm assuming storage() sets it, but that still needs a look. The existing export test should pass unchanged, because it still expects a saved note with pages p1 and p2.